The login request to the PW server always reports a client build number of 193, whatever version of the Android app is actually installed. Every new release keeps telling the server it is that old build, so any server-side handling or logging tied to the build number is wrong. The login should report the app's real version code, updating automatically with each release. While in this area, the login code's bare numbers (the edition value, the events "allow" flag and the login error codes) should read as named meanings, so the error handling is easier to follow and maintain.

The login routine in PwConnection builds an action object with the username, password, client type and name, then a hard-coded client_build_number of 193, internal_version "5.0", edition 8, and an events block that turns off event_conf_talking with allow set to 0. The response handling then checks loginResponse.getErrorCode() against literal 102 (calls stopAll on the PW service), 110 (passes the code and message into setPwStatus) and 103 (sets the status to connecting). The check right after them already uses PwApi.Errors.LICENSE_LIMIT_REACHED, so the file mixes named constants and magic numbers.

The real bug is the fixed build number: it was probably correct for one release and went stale. The generated BuildConfig.VERSION_CODE tracks the versionCode from the build configuration, so I import com.zenvavan.glocomgo.BuildConfig and send that value. A hand-maintained constant would go stale the same way. This changes what the server receives, so I still need to look at whether anything server-side expects a specific range. For the other literals I reuse names on PwApi: VALUE_EDITION_ANDROID, VALUE_FALSE, and Errors.EDITION_NOT_ALLOWED, AUTH_FAILED and ALREADY_LOGGED_IN. Since nothing else in the project changes with this, those names should already exist there. I need to confirm each one equals the literal it replaces (8, 0, 102, 110, 103). Otherwise the refactor quietly changes behaviour, for example stopping the service on the wrong error.

There is no new branching and the order of checks stays as it is. A test should capture the login request and assert that client_build_number equals BuildConfig.VERSION_CODE, edition is 8, and events.allow is 0. It should also feed responses with error codes 102, 110 and 103 and check that stopAll, setPwStatus with the code, and setPwConnecting each fire as before.